The challenge detail screen never fills in its Komoot section. Even when a challenge supports Komoot, the difficulty levels, the "find tracks" link built for the default difficulty, and the Komoot voucher info box stay empty. Users of Komoot-enabled challenges should see their difficulties, a working search link, and voucher details such as its title.

When the detail data arrives, the view model copies fields like isKomootSupported, progress and validatorId into the UI state. It never sets komoot or komootVoucher, so both keep their defaults. The mappers toKomootDetails and toKomootVoucher already exist, with their field names being brought in line with the UI model. So I import them and call them from the same state update: toKomootDetails gets challengeDetail and komootConfig.getKomootSearchTracksUrl(), and toKomootVoucher gets komootConfig. The link the mapper builds reflects only the default difficulty, found with getOrNull so an empty list gives a null difficulty.

There is one edge case. This update can run again for the same challenge, and the user may have picked another difficulty by then. Remapping every time would throw away that state. So I rebuild komoot only while uiState.value.komoot.deepLink is still null, and otherwise keep the current value. The voucher has no user state, so I always remap it.

The test should pin down four things, using a template config and a selected AOK identifier: the difficulty labels in order, the deep link filled from the default difficulty's lengths and distance with the lowercased utm source, isActive, and the voucher info box title. It should also reset the AOK identifier on teardown.